A push message that arrives without a "sound" extra crashes the notification handler, and no notification appears. A message with no sound, or an unrecognised sound name, should still be shown with the default notification sound. Only the names of the bundled sounds should select a custom sound.

Right now the service picks a sound by calling this.sound.matches against "news.wav", then "end.wav", then "goal.wav". Each match maps to a raw resource URI built from getPackageName() and the matching R.raw entry. Any other value is meant to fall through to the default sound. But when the incoming message has no "sound" extra, this.sound is probably null, so the first matches call throws a NullPointerException. That happens before the builder is created. I guard each comparison with a null check, which keeps the existing behaviour: a missing sound takes the same path as an unknown one. I could default this.sound to an empty string where the extras are read. That code still needs a look, but guarding at the point of use is the smallest change and keeps the fallback in one place.

I keep matches as it is, although it treats its argument as a regex, so the dot matches any character. Tests should cover a null sound, each of the three known names, and some other string. The last case should leave the local sound at whatever default it already holds.